When an account-destruction request fails, the settings screen still logs the user out. It stops the speed service, zeroes the stored flow and power gold counters, resets the guide flag and clears the user. A failed or rejected request should leave the user's session, service and local counters untouched. Only a confirmed success should wipe them.

In the callback for the destruction request, the code first returns early if the activity is finishing or destroyed. It then does all the teardown unconditionally: it sets NetSpeedConfig.running to false, stops PollingService, puts zeros into the KEY_FLOW_REWARD_GOLD, KEY_FLOW_COUNT and KEY_POWER_REWARD_GOLD keys in Hawk, sets KEY_SHOW_GUIDE to true and calls UserManager.getInstance().logout(). Only after that does it dismiss the dialog and check code == 200. So a non-200 response takes the else branch with the user already signed out and their counters lost. That is wrong and can't be undone locally.

The fix is to move the whole teardown block inside the code == 200 branch, ahead of showDestroyExitDialog and the tracking event, so the exit dialog still sees a logged-out state. progressDialog.dismiss() stays before the check because both outcomes need it. The else branch I leave as it is. A test should fake a non-200 response and check three things: the user is still logged in, the Hawk counters keep their values, and PollingService keeps running. It should also check that a 200 response still clears all of them.